In the change-password screen, the show-password toggle sets the three password fields back to visible text with the bare number 1. That is hard to read and maintain. The visible-text branch should use the named input type, matching how the hidden branch is already written.

When the toggle is turned off, the handler hides the entries by setting edtNew1, edtNew2 and edtOld to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The other branch sets the same three fields to the literal 1. Someone reading it has to know that 1 is the value of TYPE_CLASS_TEXT, plain text with no password variation, and that is why the entries become readable. The two branches are asymmetric, and the intent is hidden. I'll use InputType.TYPE_CLASS_TEXT in all three calls. InputType is already used in this file, so no new import should be needed, and the behaviour stays identical because the constant has the same value.

The new-password screen in EditPSDNewActivity has the same literal on its two fields. It explains it in a comment and is getting the same change. A test only needs to check that toggling still switches the fields between password and plain text for all three entries.